Building text statistics from a file should work like counting a string. The case and word flags must be honoured and kept on the result. Callers should be able to pass characters to leave out of the counts. The file must be closed once it has been read. Today the file-based path does not reliably do all of this, and an open handle on a file that was only read is a leak in long-running use.

The string-based counter, `WordCounter`, already builds `charCounts` according to its two flags, and the existing test pins that behaviour. The file-based `TextStatistics` needs the same guarantees. It should record `ignoreCase` and `countWords` as given. It should count the file's characters with the same rules as the string path. I also want a constructor that takes an int array of characters to exclude. The three-argument form then becomes exclusion with an empty set. I probably should not keep a separate reading loop per constructor, because the two would drift apart. Reading the file inside try-with-resources is the straightforward way to make sure the reader is closed even when counting throws. I still need to check whether other callers rely on the current constructor's behaviour.

The test writes "Ab ab" plus a newline to a temporary file and excludes 'b'. It asserts that 'b' has no entry at all rather than a zero count. It asserts that 'A' is counted once with both flags true, which matches how `WordCounter` treats case. The three-argument constructor is also run. Then the test scans the process's open descriptors and checks that none resolve to the file. That check only works where /proc/self/fd exists, so it sits behind an assumption and is skipped on other systems instead of failing. Whether an excluded lowercase letter also drops its uppercase form under ignoreCase is left open for now, since this input does not pin it.